The city search screen and the add-city screen each build the saved location record by hand: nine strings in the order Settings.saveLocation reads, the zone's hour offset worked out inline, then a GEO broadcast to the widget. The two copies can drift apart, for example in field order, offset math or a forgotten widget update. Picking a city from the search list or entering one by hand should save the same record in the same order and refresh the widget the same way, with that logic kept in one place.

Right now saveCity in DaCitySearchActivity fills an ArrayList with the city id, city, state, country, latitude, longitude, altitude, timezone id and a Double string of TimeZone.getRawOffset divided by 3600000.0. It passes that to Settings.saveLocation and then calls WidgetBroadcaster.sendAction with the GEO action. DaCityAddActivity repeats the same nine adds and the same broadcast, using "0" as the id and field text for the rest. Only the comment describing the order keeps the two in step.

I plan to add a package-private static saveLocation to DaCitySearchActivity. It takes a Context and the eight string values, builds the list with Arrays.asList wrapped in a new ArrayList, computes the offset, saves and broadcasts. saveCity calls it with the bundled arrays at the index and keeps its first-launch check and finish as they are. DaCityAddActivity calls it with "0" and its trimmed fields, which lets it drop its ArrayList and WidgetBroadcaster imports. I could change Settings.saveLocation to take separate arguments instead, but it may have other callers and it does not send the widget broadcast. A small helper next to the search screen covers both screens without touching it. Taking a Context instead of an Activity keeps the helper usable from either.

Behaviour to keep the same: the offset still comes from getRawOffset, so daylight saving is still not counted. Empty city or country names still go through as-is for Settings to fill in placeholders. The add screen's textOf no longer turns "|" into a space. That only holds up if the saving side copes with a "|" in a name, so I need to check Settings before relying on it. A test should confirm both screens pass nine values in the documented order, the offset string for a known zone, and exactly one GEO broadcast per save.